Several screens break when the server answers with HTTP 200 but the body is not JSON, for example a login page served by a Wi-Fi portal. The video detail screen, the video lists and profile-related screens try to parse such a reply as data. They should instead behave as they already do when a request fails: pulls end, existing items stay, progress dialogs close and the screen stays open. The video tests should check this for the 200-with-garbage case as well as the 500 case, including the like action and a fresh load of the detail screen.

Today the two outage tests in VideoTest only call `AppServer.outage(500)`. In the list test, a failed pull on the followed page and on my page must end without losing "沂河边的日落" and without showing "暂无数据". In the detail test, the delete action (header right button, then "确认") must leave the progress dialog closed and the activity not finishing, and a comment sent through the popup must leave the progress dialog closed. Nothing covers a server that answers successfully with a body the handlers cannot parse. In that case the `onSuccess` handlers go straight into `JSON.parseObject`, so a portal page probably throws there instead of reaching the failure path.

The handlers in the list fragments, `MyHudongBbsListAct` and `IM_CommonListAct` will check `StringUtil.isGoodJson(content)` first. On a bad body they call their own `onFailure` and return. I prefer this to wrapping each parse in a try/catch because `onFailure` already holds the right behaviour for each screen: ending pull gestures, keeping old rows and toasting. Routing through it keeps the two kinds of failure identical. The detail activity and its like, comment and delete handlers probably need the same guard, and I still need to check each one.

In the tests, I wrap each existing outage block in a loop over 500 and then 200, so the same assertions apply to both. In the detail test, the loop also clicks `ll_zan` and waits for the answer, because the like request is another handler that must survive a non-JSON body. The progress-dialog check after the comment moves inside the loop, so it runs for both codes. After the loop, I build a new `E3_Activity_VideosDetails` from `own.getIntent()` with Robolectric while the outage is still on, then call `answered()`. This covers the initial load path. That needs the `Robolectric` import. ProfileTest and PeopleTest get the same 200 variations for their screens.

One edge case is ordering. The 200 round runs right after the 500 round without resetting anything, so each handler must recover from a failure and then handle garbage. Another is that `content` may be empty. `MyHudongBbsListAct` already tests `isEmpty` first, but the other handlers should probably be checked for how `isGoodJson` treats an empty string.